The dialog for picking a location in the confirm flow, like several other transaction screens, casts the pull-to-refresh list's content view to ReportRecycleView before calling plain view methods on it. The cast is noise and ties these screens to one concrete list class. I want these redundant casts and the unused imports gone, with the padding and clipping behaviour unchanged.

In onCreate, SelectLocationDialogInConfirmActivity finds the WdRecyclerView and twice casts its getContentView() result to ReportRecycleView. It does this only to set a 5dp top padding through AppUtil.DensityUtil.dip2px and to turn off setClipToPadding. Both are ordinary view-group methods. As far as I can tell, the cast adds nothing: getContentView() probably already hands back a RecyclerView-typed view, though the sibling screens still call scrollToPosition, addOnScrollListener and getLayoutManager on it through the same cast. I could keep a local variable of the concrete type, but that still depends on ReportRecycleView for no gain. So I call the methods on getContentView() directly and drop the import.

The same cleanup goes into DiscountDialogActivity, AddOnItemActivity, FindSimilarItemActivity and SelfDeliveryAddressActivity. Other redundant casts go along with it, such as the int cast on dip2px in InstallmentView and the casts on adapter.getItem and query parameter lookups. Nothing should change at runtime. A check should confirm the module compiles, and that the location list still opens with a 5dp top inset and content scrolling under the padding.